Several Robolectric screen tests each carry their own copy of the same helpers. One lays out the track list and builds a row's context menu the way a long press builds it. One finds a menu entry by its title. Another runs the host until a condition holds. The copies have drifted apart: the layout sizes differ, and some tests loop inline. Every copy also reaches into an internal menu-builder class on its own. These helpers should live in one shared place so each screen test states only what it checks, and fixes land once.

Right now this audio screen test has a private contextMenu(int position) helper. It finds the RecyclerView by R.id.recycler, measures it exactly at 480 by 1600, and lays it out. It then creates a ContextMenuBuilder on the activity and calls createContextMenu on the item view of the view holder at the given adapter position. Its entry(Menu, int) helper loops over the menu and returns the first item whose title string equals the resolved string resource, or null if none does. The other screen tests repeat this. RingtoneScreenTest does it inline for row 0. TrackInfoScreenTest and the 517270 and cache tests use 720 wide and a height of either 1000 or 1600. They also keep their own runUntil loops of up to 20 steps of host.run(500).

So the need is duplication, not a wrong result. Keeping five copies means five places that import an internal framework class. It also means a fix to one copy, such as a different layout size, never reaches the others. The ScreenHost test helper is already shared by these tests. I am moving static contextMenu(activity, position), row(activity, position) and entry(menu, title) onto it, along with an instance runUntil(condition). entry takes a plain String title. The 517270 and track-info tests already match on literal titles, while this test and the ringtone test resolve string resources. Taking a string keeps the shared helper free of Resources, and callers like this one resolve the title themselves.

I could have taken a resource id, but then the "Track info" and "Live stream" style callers would need to change. I could also have put a base test class under all these tests, but they use different runners and setups. A few static helpers on ScreenHost are the smaller step. This file keeps a thin private entry(Menu, int) wrapper so its many call sites stay short. It drops contextMenu entirely and calls ScreenHost.contextMenu(activity, n) at each site. It also no longer needs the ContextMenuBuilder import, though it still uses View and RecyclerView elsewhere, so I need to check which imports become unused.

Edge cases. The layout size now comes from ScreenHost instead of this file's 480 by 1600. If the shared size is smaller, a row like position 2 could fall outside the laid-out area. findViewHolderForAdapterPosition would then return null and the test would fail with a null pointer rather than a clear message. The shared size has to fit every caller's rows, probably the larger height. The new entry must keep returning null for a missing title, because offersTheDownloadAndPlaybackEntriesThatTheHandlersServe asserts null for download entries on rows 0 and 2 and for pause before playback. The new runUntil should keep the assert at the end, so a condition that never holds still fails the test.

Other changes follow. ScreenHost gains the helpers. RingtoneScreenTest, TrackInfoScreenTest, Audio517270ScreenTest and CacheScreenTest switch to them and drop their private copies and the unused imports: ContextMenuBuilder, Callable, View and, where no longer needed, RecyclerView and fail. The showsTheStationInfoOfTheLiveStream test here still has its own inline dialog-wait loop. I am leaving it for now, but it could use host.runUntil later.

No new behaviour needs pinning down. The current assertions already cover it: the share text from the context menu, the station info dialog, and the download, cancel, pause, stop and restart entries showing or hiding with the row's state. If these all still pass across the affected tests, the shared helpers build the same menus the private copies did.